Several tests check tag-driven behaviour, and they do it by binding a tag to some vanilla block, entity or item for the length of the test. The fire-sustain check in the Loqendia rules test binds sustain_fire to netherrack. The weakness tests and the Kofoni lore-tablet test do the same with their tags. Tests built this way pass even when the tag files the mod actually ships are wrong or empty. The tests should instead run against the shipped tag data, so that a broken or missing tag entry makes them fail.

Today the fire test in LoqendiaRulesTest lays three netherrack blocks under the test area. It uses flint and steel on the first and asserts the spot stays air, since fire goes out in that dimension. Then, inside a TestTags binding that adds netherrack to thermal_shock_reforged:sustain_fire, it lights the second and expects fire. The binding means the test proves only the code path. It says nothing about whether netherrack really sits in the shipped tag. The first assertion also mixes things up, because that block is netherrack too, and it only stays unlit because the binding isn't active yet.

I plan to rely on the shipped sustain_fire tag, which includes netherrack. That drops the binding and its imports (TestTags, TagKey, Registries, BuiltInRegistries, Identifier). The floor needs to show the contrast on its own. Stone goes under the first and third positions and netherrack goes under the middle one. Lighting over stone should leave air, and lighting over netherrack should leave fire. A short comment records that the case depends on the shipped tag.

The remaining FIRE_EXTINGUISHES part stays as it is. I still need to check that the third stone block fits whatever that section expects, probably a surface that doesn't sustain fire. The sibling tests get the same treatment, each with a mod entity or item the shipped tags already list. The gardenling is the ferro_weak target, the sootling is cryo_weak, magnetite is cloro_weak, and a diskette serves as the lore tablet. The Kofoni test then moves to a single tablet, so its expected experience and muck numbers shrink to match. The assertions should show that the tagged block keeps fire lit and the untagged block doesn't.